The edit modes are stored in activity.selectedIndex as bare integers such as 0, 3 and 7, spread across many fragments. Nobody can tell which number means which mode, and a wrong number passes silently. Every mode should be referred to by a readable name, and behaviour should not change.

Right now CropFragment sets activity.selectedIndex to 3 in enterCropMode and back to 0 in exitCropMode. The other fragments do the same with their own numbers: 1 for stickers, 2 for filter, 4 for rotate, 5 for text, 6 for paint, 7 for tag and 8 for shape. TextTagFragment's canApplyEdit compares against 0. Comments such as "editMode 7 marks tag editing" exist only to explain what the numbers mean. I'll give EditImageActivity named int constants, MODE_NONE, MODE_CROP and the rest, and replace every literal. An enum would be cleaner, but it would change the field's type and every comparison, and I want the stored values unchanged. Each constant has to keep exactly its old value, in case any code still compares raw ints.

Fragments outside the editimage package need an import of EditImageActivity. Stale comments that mention numbers should be reworded. I should also search for remaining literal uses of selectedIndex. A small test could assert the constant values, and could check that canApplyEdit is true after exitTagMode.